The push tests only deliver one FCM incident message, so nothing checks what happens when a second message arrives while the messaging service is still handling the first. In that case each notification must keep its own incident: tapping it should open the right incident and carry the right count, not the values from the other message. The test should deliver two incident messages to the same service instance and confirm that both notifications appear and that each opens its own incident, while the single-message legacy GCM test keeps working.

Right now `fcmMessageNotifiesCountsAndOpensTheIncident` builds one MESSAGING_EVENT intent for incident 1002 with count 3. It delivers it through `deliver` and calls `notification()`. That helper idles the main looper and sleeps in 100 ms steps, for at most 400 rounds, until the NotificationManager holds any notification. It then asserts there is exactly one, checks the title "Vessel Tracker", and returns it. The test checks the text, waits for the drawer counter to read "3", and starts HomeActivity from the saved content intent to reach SummaryFragment with HeaderId 1002. One message can't show whether two notifications share state. A common risk is two PendingIntents that match each other, so the second one's extras replace the first's. I still need to look at how the service builds its content intent to know whether that is happening here.

I want two messages on the same `ServiceController`. The first is "Incident closed" for 1001 with count 2, and the second is "Incident on Northwind Aurora" for 1002 with count 3. I send the second with `withIntent(...).startCommand(0, 2)` so it reaches the running service instance with its own start id, instead of creating a second service. The duplicated intent construction moves into a small `message(body, incidentId, count)` builder, because two calls with identical extras keys would just be noise.

The helper has to generalise. It becomes `notifications(count)`: it waits until the manager holds at least `count` notifications, asserts exactly `count`, and returns the whole list. The doc comment says the service sleeps 5 x 5 s per message. Two messages therefore need about twice the time, so I raise the loop bound from 400 to 700 rounds. Each round has a 100 ms real sleep plus the idle, so 700 rounds leaves some slack over two messages' worth of sleeping. The title check stays on the first notification only, which is enough to confirm the app's notification style. The GCM test further down only changes its call to `notifications(1).get(0)`, and its own assertions stay as they are.

I shouldn't assume the list order matches the delivery order, since the shadow manager's ordering isn't something I want to depend on. So I tell each notification apart by its EXTRA_TEXT. For each one I read the saved content intent and require `notificationId` and `notificationCount` to be 1001/2 for the closed one and 1002/3 for the other. That check on the pair is the real point of the test. If one message's extras overwrote the other's, at least one of these assertions fails. While looping I keep the 1002 notification as `second` for the tap at the end.

The other checks still hold after the change. The service should stop itself once both commands finish, so `isStoppedBySelf` is still awaited. The drawer counter should end at "3", the count from the later message, which shows the last push wins for the badge. The old separate assertion that exactly one notification exists is gone, because `notifications(2)` now asserts the exact count. The old text assertion is covered by the per-notification matching.

Finally, tapping `second` must still open the dashboard and then the summary for 1002. captain doesn't own that incident, so SummaryFragment with HeaderId 1002 is what should appear. This ties the saved intent extras to real navigation, not only to the values stored in the intent. I'll rename the test to say that each message notifies and opens its own incident.